Every time the main screen's action bar is restored, the trick that centers the availability button adds one more global-layout listener to the button's parent and never removes it. Over the life of the activity these listeners pile up, and each layout pass runs all of them, repositioning the button again and again. The button should stay centered exactly as it does now, but only one centering listener should be active at any time, however often the action bar is restored.

Right now restoreActionBar sets up availabilityButton and, in the branch before its else, calls applyCenterInActionBarHack. That method takes the ViewTreeObserver of the button's parent and adds a fresh lambda as an OnGlobalLayoutListener. The lambda reads the button's on-screen location and shifts it with setX so its middle sits at half the screen width from DeviceUtils.getScreenWidth. Nothing ever removes the lambda, and an existing comment even says so. Repeated restores therefore stack identical listeners, and every global layout runs all of them, which is wasted work and a steady leak.

The smallest fix is to keep the current listener in a field, centerHackListener. Before building a new one, I remove the old one from the observer if the field is set, then store the new lambda and register it. I would rather replace the listener than register it once and skip later calls, because the lambda captures viewToCenter and the activity. If the button or its parent is ever a new instance, a fresh listener makes sure the current view is the one that gets centered. I also update the comment in restoreActionBar to say that each call now replaces the earlier listener.

One edge case still needs a look. If the parent changes between calls, the old listener was added to a different ViewTreeObserver, and removing it from the new one does nothing. A ViewTreeObserver can also stop being alive. Both cases are probably rare here. A test should restore the action bar several times and then check two things: exactly one listener fires per layout pass, and the button still ends up centered.